The trip planner entry point is still called MapPlannerTask, although it is really the trip search screen that MapPlannerFragment provides. The old name misleads readers, even in this fragment's own comments. Every caller should refer to the planner under one clear, consistent name, with no change in behaviour.

Today startConnectionSearch tracks "events-plantrip-pressed" and builds ConnectionRequestParams from the current position to the event's location and date. It fills a MapPlannerTask.Builder and shows the result through showView with ScreenConfiguration(null, true, false), ConnectionSearch and 7. Its doc comment already muddles two names, saying the TripSearchScreen is the planner that MapPlannerTask opens. That confusion is the reason for the rename. I am renaming the type outright rather than adding an alias. An alias would leave two names for one thing, and it is the two names that cause the confusion.

Here I only switch the builder and reword the comment. The builder calls must keep compiling unchanged, including requestParams and build. Many other places need the same update, probably more than I can list. They include ClickDispatcher, JourneyDetailsScreen, ObserverDispatcher3, ViewClickListener, LocationInfoFragment and SubscriptionsFragment, several imports, the ConnectionSearch action, and the cast in ActionRunnable3. MapPlannerFragment must implement the renamed type. Other uses of the Builder API, such as start, setRequestCode, the MapPlannerRequest constructor and connectionParams, also need to keep compiling. A test should pin down that startConnectionSearch still shows the auto-searching planner under ConnectionSearch with code 7, and still fires the tracking event.